The screen tests for comments, order disputes, bills, order records and search do not share their helpers well. They borrow them from unrelated places. Toast and text checks come from AccountSteps. Login and photo attachment come from OrderSteps. Row lookups come from StationListActivityTest. Each test also sets up its backend and driver session on its own, and the driver's location is never fixed. I want one common home for these screen steps, and I want every screen test to start from the same backend, the same logged-in driver and the same known location. That keeps the tests independent of each other and predictable.

Today WriteCommentActivityTest gets toast statically from AccountSteps. It calls OrderSteps.loggedIn and OrderSteps.addPhoto through the OrderSteps class. Its setUp starts with TestBackend.fresh(). Sibling tests do the same kind of borrowing, and the order and search tests even pull row and text out of StationListActivityTest. That couples one test class to another and scatters generic screen helpers across feature packages. Nothing in setUp pins App.AppState's latitude and longitude. Any screen that reads the location, such as the station detail the comment flow touches, probably depends on whatever state a previous test left behind.

I'll gather the generic steps into a single ScreenSteps class in the driver package: toast, text, type, row, loggedIn, addPhoto and an awaitStarted for started intents. Every test will then import from it statically. DRIVER and guid stay in OrderSteps because they are order-specific seed data. setUp switches to TestBackend.server(), logs in, and sets the location to 30.2741, 120.1551, so the coordinates are explicit in each test. I could put the location inside loggedIn instead. I'd rather not, because some tests (SearchOrdersTest's setUp) need the server without a login. Keeping the location visible next to the login call makes each test's preconditions readable.

Other test files need the same import swap, and the old helpers in AccountSteps, OrderSteps and StationListActivityTest will need a look so they can be removed or delegated once nothing references them. The comment test should still end with the activity finishing after commit. Its assertions on the posted comment should keep passing with the fixed location.